The download list adapter keeps its dialogs and helpers in fields whose names don't match what they hold. The rename dialog lives in `loadingTarget`, the delete confirmation in `completeTarget`, and the media options list in `failedTarget`. The pick-a-file flag is called `pendingRefresh`, and a row's eta is read from `timestamp`. Anyone reading the media options, delete and rename flows gets misled. The fields should be renamed after what they actually do, with no change in behaviour.

In MediaOptionsClickListener, the rename branch dismisses whatever `owner.loadingTarget` holds if it is showing, and stores the new rename dialog there. It then shows that dialog unless the activity is finishing. Option 3 dismisses `owner.completeTarget` and stores the delete confirmation in the same field. DownloadActionClickListener action 0 also keeps its remove prompt in `completeTarget`, and the options list is kept in `failedTarget`. These names read like image-loading states, not dialogs. That hides the fact that the delete prompt from the options menu and the one from action 0 share one slot, which is why each dismisses the other.

I'm renaming to `renameDialog`, `removeDialog` and `mediaOptionsDialog`. I considered only adding comments, but the fields are public and read in several classes, so the names are what people actually see. Every reference has to move together: the dialog fields in the adapter, DownloadsFragment.dismissDialogs, and both click listeners. The same goes for `pendingRefresh`→`returnPickedFile`, `refreshHandler`→`downloadActions`, `listener`→`downloadsFragment`, and reading `eta` instead of `timestamp` on the item. Any other users probably need checking too. Nothing should change in behaviour. A useful check is that dismissDialogs still returns true when any dialog was cancelled, and that a rename dialog already showing is dismissed before it is replaced.